The photo album adapter no longer builds against the sectioned-list library the project now depends on. It still imports that base class from an older package and overrides hook methods the base class no longer declares. The image request also casts the host to a type whose short name is unclear, when it means the AppCompat activity. The adapter should compile against the current library and keep its behaviour: a header on every section, no footers, photo cells, a recomputed layout whenever sections are replaced, and preloading through the image loader.

PhotoAlbumAdapter extends SectionAdapter and fills in the per-section hooks. hasHeader always returns true and hasFooter always returns false. getChildCount reports the size of each section's items. There are create and bind hooks for headers, footers and children. When sections are replaced, the adapter clears and refills its list, calls refreshSections so the base class rebuilds its position bookkeeping, and then calls notifyDataSetChanged. The base class is imported from app.sectioned. buildRequest casts host to a type imported under the bare name c and passes it to MediaImageLoader.instance.buildImageRequest.

The cause is the base class. The SectionAdapter the project now uses lives in the sectioned package, and its abstract methods have different names. Keeping the old overrides means the @Override annotations fail to compile, and the new abstract methods stay unimplemented. The fix follows the library's names one for one. hasHeader becomes hasHeaderInSection, hasFooter becomes hasFooterInSection, and getChildCount becomes getItemCountForSection. The create hooks become onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder and onCreateItemViewHolder, and the bind hooks become onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder and onBindItemViewHolder. The parameter lists and return types stay as they are, so the bodies do not change: the same layouts are inflated, and the same bindHeader, bindFooter and bindPhoto helpers are called. I considered a thin shim subclass that maps old names to new ones, but that adds a layer for no gain, since the adapter is the only thing that knows these hooks.

The refresh call needs the same care. In the current library, the method that recomputes section indices is setupIndices, so that replaces refreshSections. The ordering the comment describes still holds: indices are rebuilt first and notifyDataSetChanged is called after. If that order flipped, the RecyclerView would query counts and positions against stale indices.

I also replace the unclear c type with AppCompatActivity, which is what buildImageRequest expects. Behaviour stays the same: the cast still throws ClassCastException if host is not that activity type, and the existing comment already warns about this. I am not adding a guard, because the loader needs an activity and a silent fallback would hide a wiring mistake.

Other code moves along with this library and model update. The sibling AlbumSectionAdapter refers to its holder's image view under a new field name. The view models change in four ways. They now read dateModified where they read dateModify. They compare mediaType and the sort field through toInt(). filterByTypes accepts a list of Number. The exclusion set in AlbumViewModel is built from each excluded album's id rather than its albumId. Those are separate edits, and I still need to check any remaining callers of the old hook names or of the old sectioned package elsewhere.

A test should pin down the layout the base class produces from these hooks. Given sections with known item counts, the total count should equal the number of sections plus the sum of their items, because every section has a header and none has a footer. Headers should bind through bindHeader and items through bindPhoto with the correct section and item indices. After new sections are set, counts and positions should reflect the new data. A test with an empty section list should confirm that setupIndices and notifyDataSetChanged handle it without error.